In the effect editor fragment, selecting a media anchor always scrolls to or highlights layer position 1, even when the layer list has no Effect item there or has none at all. The fragment should find the Effect item's real position. It should also stop holding its view binding after the view is destroyed, so the destroyed view is not kept in memory.

When the anchor is media but not a PIP drawable, the position logic in EffectFragment2 simply returns 1, on the assumption that the Effect item always sits at index 1 of layerItems. If the list is ordered differently or lacks an Effect entry, this points at the wrong layer or at an index past the end. I'd rather look it up with indexOfFirst on LayerItem.Effect, the same way the PIP branch finds its item by hashId. That returns -1 when there is no Effect item, so whatever consumes position probably needs a check that it handles -1 the way it must already for the PIP lookup. A test should cover a list where the Effect item is at an index other than 1, and a list with no Effect item.

Separately, onDestroyView disposes subscriptions and clears the sticker completion listener but never clears the binding. I'll set _binding to null just before super.onDestroyView(), after the cleanup that might still touch views.